Place has a second name field called name2, with accessors getName2 and setName2. It holds the short label taken from before the first space of a place label ("lobby" in "lobby Main Hall"). The name says nothing about what the field means, so callers such as ObjectAddress are hard to read. Rename it to something that says it is the place's short name. Behaviour must stay exactly as it is.

Today Place keeps name2 next to the inherited name. The packet-based setup splits the label at the first space: the text before it becomes name2 and the rest becomes the name. If there is no space, name2 stays null and getName2 falls back to super.getName(). The two-argument constructor copies name2 with new String, so a null argument throws there, as its comment warns. setName2 ignores null. None of that is wrong. Only the identifier is opaque, and "name2" reads like a duplicate rather than the short label used as a user name. I am renaming the field, getter, setter and constructor parameter to shortName, and updating the comments to match. I am not changing the null handling or the fallback, because this is a rename only. Other ways of splitting or defaulting are out of scope.

Callers have to follow. ObjectAddress uses getName2 in getUserNameValue and in its Place constructor, so both move to getShortName. There may be more call sites in other files, and a project-wide search for getName2 and setName2 still needs doing, or the build breaks. A test should check three things. "lobby Main Hall" should give the short name "lobby" and the name "Main Hall". A label with no space should return the name from getShortName. The constructor should still reject a null short name.